The setup objects for generated pages and components subclass a function type whose parameter carries a name, written as `(__props: X) -> Any`. That form is not accepted as a supertype, or at least it gets flagged. These objects need to build cleanly so the pages and components they back can compile and run.

Right now `GenPagesOrderAfterSalesDetailSetup` is an internal object that extends `(__props: GenPagesOrderAfterSalesDetail) -> Any` and overrides `invoke(__props: GenPagesOrderAfterSalesDetail): Any`. The name in the supertype adds nothing. The parameter name that counts is the one on the `invoke` override, and the compiler probably objects to a named parameter inside a supertype function type. The simplest fix is to write the supertype as `(GenPagesOrderAfterSalesDetail) -> Any` and keep the `invoke` signature, its `__props` name and the body unchanged.

I could instead turn these objects into plain functions or give them a named interface. That would change how callers reference the setup object, though, so stripping the name is the smaller change. The same pattern shows up in other setup objects, such as the LCodeInput one whose return type is `Any?`, so I'll fix each one and keep its own return type. A test only needs to check that these files compile and that the setup still runs when the page mounts.